The application class's accessor for the current sort option is named preloadFillAds, which suggests ad loading rather than sorting. Every caller that sorts files reads misleadingly. The accessor should carry a name that describes what it returns, so search, listing and tests are easier to follow.

In this SearchTask the code calls getFileManagerApp().preloadFillAds() twice. The first call is before the subdirectory loop, and its return value is discarded. The second call sorts the filtered search results before they go to updateListOnUi. The method does no ad work. It switches on AppSettings.getSortOrder() and returns one of the static FileListOps sort options, falling back to the default. The name is simply wrong.

I am renaming the method to getSortOption across the application class and every caller. That includes MainActivity, BaseFileFragment, SearchFragment, the other SearchTask, the AppSettings javadoc and FileSortRulesTest. Keeping an old alias would leave the confusion in place. Other misleading names in the application class get the same treatment: loadCachedConfig, preloadInterstitialAds, refresh and actionState. Behaviour stays identical. The discarded call before the loop stays as a plain accessor call. The existing sort tests should still pass, including the in-place array sort and the empty-list case.